The main content fragment has fallen out of step with the reworked main-menu code around it. The menu controller now builds on a different base class. The delayed-open task, the delay constant, the interstitial/remote-config listener registry and the activity's drawer-listener methods have all been renamed or moved. As a result the fragment no longer builds. The fragment needs to follow these changes while behaving exactly as before: the menu still opens after its delay, the remote-config callback is still registered and removed in pairs, and the drawer listener is still added on start and removed on stop.

Today the fragment treats its mainMenuController as a MenuHolder. In onCreateView it posts menuController.showRunnable to AppThreads.handler with MenuHolder.showDelayMillis. If the menu is not inflated, it adds a fresh MenuDrawerListener through activity.addMenuDrawerListener. It also registers menuController.bannerTracker with InterstitialSchedule.INSTANCE. onDestroy undoes the runnable and the listener. onStart calls activity.updateDrawerState and adds drawerListener when the menu is not inflated, and onStop removes it. Several methods also declare a local of type MenuHolder to hold the controller.

None of that lines up with the surrounding code any more. The controller subclass now extends app.mainmenu.MainMenuController, not MenuHolder. Its constructor assigns the e_2 kind 6 task to a field called hideRunnable. The name is unclear, because that task calls show() and so still opens the menu. The BannerAdTracker is built without the controller, and a new app.mainmenu.MenuHolder is built around the controller and stored as holder. The lifecycle delegate has moved from InterstitialSchedule.INSTANCE to RemoteConfigHolder.instance. So the fragment has to register and remove holder with RemoteConfigHolder.instance through addCallback and removeCallback, in place of bannerTracker. It also has to post and cancel hideRunnable with MainMenuController.SHOW_DELAY_MILLIS, and call the activity's addDrawerListener, removeDrawerListener and unlockStartDrawer.

I want to keep each change to the smallest mechanical rename and not restructure anything. The comments in the fragment already state the pairing rules: cancel in onDestroy, pair the callback with its removal, add the drawer listener only while not inflated and remove it in onStop. Those rules are what matter. The local variables stay named menuHolder and only their type changes to MainMenuController, which keeps the edit narrow. I drop the imports of MenuHolder and InterstitialSchedule and import RemoteConfigHolder. MainMenuController needs no import, probably because the subclass sits in the fragment's own package. SHOW_DELAY_MILLIS is then reached through it as an inherited static, which I still need to confirm. I will leave the unused locations local from InterstitialConfig.triggers where it is.

The pairing needs care. The object removed in onDestroy has to be the same instance that was added in onCreateView. That holds because both use the holder field that the controller's constructor sets once. The same goes for hideRunnable: removeCallbacks only works when it gets the same instance that was posted. The drawer listener added in onCreateView is a new MenuDrawerListener with argument 1, and nothing here removes it. That was already the case before, and I am not changing it. The onStart/onStop listener is the shared drawerListener, and onStop removes it without checking inflation. I assume removeDrawerListener tolerates a listener that was never added. Also, unlockStartDrawer replaces updateDrawerState, and I should check that it does the same work at that point in onStart and not something narrower.

Other callers need a sweep too. Anything else that referenced showRunnable, bannerTracker as a schedule listener, showDelayMillis, or the old activity methods has to move over. The first-run path that calls show() and then setStartDrawerOpen(false) keeps working unchanged once the local's type is fixed. The onSaveInstanceState check using isInflated and isStartDrawerOpen is likewise unaffected.

A test should pin down four things. The menu opens after the delay when the fragment is created. Destroying the fragment before the delay passes stops the menu from opening. The remote-config registry holds the controller's holder after create and no longer holds it after destroy. And after a start/stop cycle on a non-inflated menu, the activity no longer holds the shared drawer listener.